The checkout summary state and the cart models still hold the old currency code enum, while the rest of the merchant code uses a different currency type. The two no longer line up, so currency values cannot pass cleanly between cart data, summary state and the converters. These classes should carry the current currency type. Summary state that is already saved or parcelled must still read back correctly.

Today SummaryState keeps its currencyCode field as CurrencyCode. Both constructors take it, and both check it: the serialization constructor through the 31 field mask, the public one through a non-null check. SummaryStateCreator rebuilds it with CurrencyCode.valueOf on the parcelled name. SummaryStateSerializer encodes it with an EnumSerializer under the serial name "com.yandex.pay.base.api.CurrencyCode". CartInfo and the cart item variants (one, two, three and with-quantity) take the same enum. I am moving all of these to the currency type the merchant package now uses, so the types match end to end. In the serializer I also switch the unclear element calls to the named decodeSerializableElement and encodeSerializableElement, and take the primitive serializers from kotlinx internals.

I am keeping the serial name string unchanged rather than renaming it to follow the type. The enum is matched by constant name, and the parcel path goes through valueOf, so stored JSON and parcels stay readable only if the new type keeps the same constant names. That needs checking, because an unknown name makes valueOf throw. The field mask logic stays as it is, so a payload without currencyCode (mask 27) must still be reported as a missing field. Tests should round-trip SummaryState through a Parcel and through JSON. They should decode a payload encoded with the old enum, and confirm that a missing currency is still rejected. Other callers that build these classes probably need the same type change, so I still have to check them.